HandleConfigResponseSuspend imports coroutine and function types from unqualified packages such as coroutines, stdlib, continuations, functions and jvm. The class needs to resolve against the real Kotlin runtime types, consistent with the other coroutine lambdas being aligned, so it compiles and links correctly.

Right now this suspend lambda pulls Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Unit, ResultKt and Intrinsics from short package names. It also implements a two-argument callback type called ComposableContent. These package paths don't match what the Kotlin runtime actually provides. The other suspend lambdas in the project, such as ChangeConsentStatusCollector, LoadSubMenuEffect and the SubMenuViewModel collector, are moving to the kotlin.* and kotlin.coroutines.* packages. This class should follow the same convention. I'm keeping the simple class names unchanged so the body doesn't need edits. Only the import paths move, and the superinterface becomes Function2<Object, Object, Object>, which matches what the sibling lambdas now declare.

The logging.Logger and agent.ConfigUpdate imports stay as they are. The body probably still calls ResultKt and Intrinsics methods under the old method names. Those calls need a look, because SubMenuViewModel had to switch from checkNotNull to checkNotNullParameter and swap the argument order. A test should check that invoke(Object, Object) still creates the lambda and runs invokeSuspend, and that it returns Unit.INSTANCE.